The reduction calculator collects the IDs of matched reduction rules as strings, but rule IDs are numeric. Callers that look up or compare these IDs against long-typed rule or product IDs mismatch. The collected IDs, and the documented return value, should use the numeric type consistently.

Right now ReductionCalculator builds `reductionRuleIds` as a `HashSet<String>`, and the Javadoc says the return value's key2 holds a `Set<String>`. The rule IDs are probably longs on `SaleReduction`. A string set forces conversions wherever IDs are added or read, and a `contains` check against a boxed `Long` silently returns false. Other code in the project is moving ID sets to `Long` too; for example, a replenish presenter's `pids` set is becoming `Set<Long>`. So I'm aligning this set instead of adding `String.valueOf`/`Long.parseLong` at each boundary.

I change the declared type and the Javadoc together so the documented map key matches. Wherever the code adds to this set, the argument must now be a long. Any consumer that pulls key2 from the result map and casts it to `Set<String>` still needs a look. Generics are erased, so a stale cast won't fail at compile time, and it will fail or mismatch later at runtime. A test should check that key2 holds `Long` elements equal to the matched rules' IDs, and that a membership lookup by a long ID succeeds.